The helper in AddTempUserTypeActivity that decides whether to open the introduction page has a name claiming it checks whether recurring is allowed. It actually checks the per-type first-use introduction flags, including for userType 1. The misleading name invites misuse, so it should be renamed to match what it does.

The private method named isRecurringAllowed returns true when userType is 1 and LockerConfig.first_use_temp_user() is set, or when userType is 2 and LockerConfig.first_use_temp_user_recurring() is set. Its own doc comment already calls it the introduction flag check and says the result does not depend on the lock. In proceedToNextScreen it gates whether we go to IntroductionTempUserRecurringActivity (when requestCode is not 2). Nothing in it judges whether recurring access is permitted, and the userType 1 branch has nothing to do with recurring, so the name is wrong.

I'll rename it to shouldShowIntroduction and update the one call site in proceedToNextScreen. The body and the branching stay exactly the same, so behaviour is unchanged. I'm renaming rather than splitting it into per-type helpers because the single combined condition reads fine. Since the method is private, other files probably don't depend on it, though I should still search for any other callers. A test would only need to confirm that navigation stays the same for each userType, flag and requestCode combination.